The rewarded-ad code calls the app's own "cpId" keys "ad unit ids". That is misleading, because the real AdMob unit id is the googleId they map to. The names should say what the values are, so that nobody passes a Google id where a cpId is expected. Behaviour must not change.

In AdsManager, the field currentAdUnitId holds the ygCpId passed to showRewardedAd. reloadRewardedAd then uses it as the key to remove from mRewardedAdMap and to reload through loadRewardedAd. In InitManager, the loop over adMobIdArray reads adObj.optString("cpId") into a local named adUnitId and maps it to the "googleId" value in adMobIdMapping. In both places the value is a cpId, not an AdMob unit id. The real unit id is the mapped googleId. The names invite mixing the two keyspaces, for example keying mRewardedAdMap by a Google id.

I'll rename the field to currentYgCpId, which matches the ygCpId parameter it is copied from. I'll also rename the local in InitManager to cpId and update the doc comment on reloadRewardedAd. This is purely a rename, so the last-shown-id overwrite and duplicate-cpId behaviour stay as they are. There is no new test to write; I'd probably check that nothing else refers to the old field name, and that loading, showing and reloading after close still hit the same map key.